The generated binding for the title-content layout no longer matches the base binding class it extends. The base class apparently no longer takes the title view through its constructor and now names the bound value field differently, so this implementation fails to compile. The binding needs to build again while still showing the title from the bound TitleContentVO.

Right now TitleContentBindingImpl hands the DpTextView found at bindings[0] to the super constructor. It also reads and writes this.titleContent, both in setTitleContent and in executeBindings. TitleContentBinding has probably been reworked. It likely now takes only the component, root and local-field count, and keeps the variable as mTitleContent. That is the usual convention for generated bindings, and it leaves the plain name free for the local variable in executeBindings. Any field or constructor parameter these calls rely on would be missing, so this file needs to own the view reference itself.

Rather than restore the old base-class signature, I'm declaring a public final @NonNull titleView in the Impl. I call super with the three arguments and then assign titleView from bindings[0] before setTag(null) uses it. Because the field is final, that assignment has to happen in the private constructor. I still need to check the base class for a leftover titleView field, which would be shadowed, and check other callers that reach the view through a TitleContentBinding reference. The dirty-flag handling stays the same. A test should inflate the layout, set a TitleContentVO, run executePendingBindings, and assert the DpTextView shows its title.